Several fields on AppServices carry names that don't match the types they hold. For example, the CatalogRepository is exposed as printerService and the LocationProvider as syncManager. This misleads anyone reading call sites, such as the payment sheet's QRIS and bank-account lookups. The fields should be named after what they actually are.

In the payment sheet, the QRIS text and mode are read from app.printerService, and so is the bank account on the transfer tab. The object behind that field is the CatalogRepository, not a printer. AppServices's own doc comment admits that several field names differ from their types, giving syncRepository holding a SaleSyncWorker and syncManager a LocationProvider as examples; likewise orderRepository holds a PingOutboxFlusher, menuRepository a SessionEventSyncer and analytics an Importer. I'll rename each field after its type. That is clearer than keeping the old names and documenting the mismatch, and the comment explaining it can then go.

Because the fields are public, every reader has to move to the new names in the same change. That includes this fragment, the pay-sheet click listener, the background catalog sync, the view-model factory, MainActivity and MainActivityAction. Other users of the old names probably exist and still need a search. The behaviour must not change: a null qris still leaves qrText null, and a null bankAccount still hides the transfer details or skips the copy. The fields are pure renames, so a compile plus the existing payment-sheet flows is the real check. A test could confirm that a catalog with no QRIS configured leaves qrText null.